The stub methods getAlignFunction, findPeaks and interpolate each declare a local variable set to null only to return it. This clutters the class and triggers static-analysis warnings. They should read plainly while still returning null, as part of a wider cleanup of redundant code.

Right now each stub declares a typed local set to null and returns it on the next line: psf in getAlignFunction, x_values in findPeaks, setOfMeasure in interpolate. The locals add nothing. They are never assigned again, and the comments already say the methods always return null. Analysis tools flag this kind of pattern, just like the redundant new String copies, self-assignment and unneeded casts being cleaned up in other classes. I'll have each stub return null directly. The signatures and the "always returns null" comments stay as they are, so callers see no difference.

I'm deliberately not filling in real logic here. That would change behaviour, and this is a pure tidy-up. align keeps relying on these stubs, and its handling of the null results is unchanged. No new test is needed for this one. At most, a check that each stub still returns null for any input pins down that nothing changed.